The document submission overview screen no longer builds against the current thumbnail, co-payment entry, contract, draft and result types. Their parameters and properties were renamed, and the draft id is now probably already typed. I want the overview view model to use the current names so the screen compiles again. Page thumbnails, co-payment entries, tabs for budget-tariff contracts, thumbnail loading and error logging should all behave exactly as before.

The view model builds ThumbnailItem.Thumbnail with selectionAmount, isSelected and showClearIcon, and MinoTroItem.MinoTroEntry with showClearIcon. It decides showTabs from contract?.isBudgetTariff. When loading thumbnails, it wraps documentSubmission's localDraftId in SubmissionId(...), and on Result.Failure it logs result.reason. The surrounding types now probably expose pageCount, selected and deleteMode on the thumbnail, isDeleteMode on the co-payment entry, budgetTariff on the contract, and error on the failure. The use case already passes submission.localDraftId directly where it used to wrap it, which suggests localDraftId is itself a SubmissionId now.

So this is a mechanical rename, not a behaviour change. Each argument keeps the same value it had: thumbnails.size, the selectedThumbnailIds lookup via NumericId of the sequence number, and overviewData.deleteMode. showTabs still falls back to false when there is no contract. For the draft id, I keep the let block but return res unchanged, so the missing-draft path still sends the submission_document_overview_error resource error. I don't add a compatibility alias or adapter. Nothing else calls the old names, and a shim would only keep dead names alive.

Before finishing, I still need to check that localDraftId really has the type the thumbnail lookup expects now. A test should pin down three things: thumbnails carry the right page count, selection and delete flags; tabs appear only for budget-tariff contracts; and a null draft id or a failed lookup both send the overview error.